The weekly and monthly backup schedules store their time of day in a size object, so the hour, minute and duration are read and written as width, height and depth. This is confusing and easy to misuse. The schedules should hold a proper time value with hour, minute and duration fields.

Right now WeeklyBackupSchedule keeps timeOfDay as a SizeState. Its constructor parses three string arguments and stores them through setWidth, setHeight and setDepth. The default constructor passes "8", "0" and "-1". In the constructor's parameters these are still called width, height and depth, although they really mean hour, minute and duration. MonthlySchedule has the same pattern for its time field, and there the parameters are already named hr, mn and sc. The cause is simply that a dimensions type was reused to hold a time.

I am giving both schedules a dedicated ScheduleTime with setHour, setMinute and setDuration, rather than adding comments around SizeState or subclassing it. A separate type keeps schedule data apart from size data. The parsing with Integer.parseInt stays as it is, so malformed strings still throw, and -1 still passes through as the default duration. Any getters, serialization or UI that read width, height or depth from these fields probably need updating too, which I still need to check. A test should build each schedule, including the default weekly one, and confirm that hour, minute and duration come back as 8, 0 and -1.